The lock screen page has several related problems. Posted notifications never show up in its grid. When every notification is dismissed, the grid keeps the old entries. Each time the lock screen is shown, another notification receiver is registered, and none is ever unregistered. The page's time receiver and the camera are also not let go when the page closes. Switching the torch off leaves the camera held, so the camera shortcut and other apps cannot open it. The wanted result is a lock page that shows the current notifications, including none, and releases what it holds when it closes or the torch goes off.

Right now configNotification builds a fresh NotificationReceiver in a local variable each time it runs, as long as our package is among the enabled notification listeners. It registers that receiver and then broadcasts "list_noti". Nothing keeps a reference to the receiver, so nothing can unregister it. Every showing of the lock adds one more live receiver, and each of them answers the same list broadcast. closeLayout only removes the view and clears focus. The updateTime receiver and any open camera outlive the page.

The empty grid has a separate cause. The notification service puts the list into the intent with putParcelableArrayListExtra under "seri_noti". Our background task reads that extra with getSerializableExtra and casts the result to ArrayList<NotiModel>. That read probably fails or comes back null. The catch swallows the error, mModelList stays null, and no adapter is ever set. I'll read the extra with getParcelableArrayListExtra to match how it is written. The service is also changing to broadcast an empty list when nothing is active. Today onPostExecute only builds an adapter when the list has entries, so an empty list would leave stale cards on screen. I'll drop the size check and keep only the null check, so an empty list installs an empty adapter and clears the grid.

For the receiver, I'll keep it in a field and register it only when that field is null. Unregistering at the top of configNotification and then re-registering would also work, but holding one receiver per layout is simpler. closeLayout is the natural end of the page's life, so it will unregister the receiver and null the field. That way the next configNotification after a reopen registers cleanly. closeLayout will also unregister updateTime and release the camera if it is still held. unregisterReceiver throws when the receiver is not registered. I still need to confirm that updateTime is always registered by the time closeLayout can run, and that closeLayout cannot run twice in a row. The field guard only protects nReceiver. For the torch, the off path currently turns the flash mode off and stops the preview but keeps the Camera object. I'll release it there and null the field, so the camera shortcut and other apps can open the camera. The torch-on path then has to open the camera again when the field is null. I need to check that it does that rather than assuming an existing instance.

The control page gets the same torch release and unbinds its music service on close. The service's onDestroy is meant to call closeLayout. So the cleanup here has to hold up whether it is triggered by a normal unlock or by the service going away.

A test should check several things. Showing and closing the lock several times leaves at most one notification receiver registered. A parcelable list broadcast under "seri_noti" fills the grid. An empty list clears a grid that had entries. After the torch is turned off, another Camera.open succeeds. Closing the page while the torch is on releases the camera.